View lookups for list items and other layouts point at `R.ViewIds` or a standalone `ViewIds` class rather than the standard generated `R.id` resource IDs. This leaves bindings and adapters tied to a nonstandard ID source. Every view lookup should use `R.id`, so that ID references are consistent across the app.

Right now `ItemLocationBinding.bind` finds `cbLocation`, `tvCity` and `tvDistrict` through `R.ViewIds.*`. Its sibling bindings do the same, and `PickLocationAdapter` imports `com.teldevik.android.agent2.ViewIds` and calls `findViewById(ViewIds.tvDistrict)` and so on. The views themselves are declared in layouts, so their IDs are the `R.id` entries. Routing through a separate `ViewIds` holder is the odd part. I want every lookup to use `R.id` directly.

I could keep `ViewIds` as an alias, but that keeps two names for the same ID. Switching each reference to `R.id.<name>` leaves the `missingId` break-and-report logic as it is, because only the source of the int changes. The same edit has to reach every binding class and adapter that uses `ViewIds`, along with the now-unused import. Any remaining users of `ViewIds` still need a check before it can go. A test should inflate `item_location` and confirm that `bind` finds all three views, and that a missing view still throws with the right resource name.